When a user whose stored salutation is null upgrades, the user-table rewrite migration breaks on the NOT NULL salutation column instead of carrying the account over. That blocks the upgrade for such users. Their row should survive, and the salutation should get the usual 'MS' value.

The migration copies OldUser into the new User table with an INSERT … SELECT that names salutation explicitly. It maps userName to username and clientNumber to customerNumber, and it drops backendId, extToken and nickname. In the old schema salutation is nullable. The comment already says a null value fails NOT NULL, because the 'MS' default only applies when the column is left out of the insert list. Leaving the column out is not an option, since rows that have a real salutation still need it copied. Wrapping the selected value in COALESCE(salutation, 'MS') keeps existing values and puts the same 'MS' default in place of nulls. I'll rewrite the comment so it states the new behaviour. Dropping OldUser afterwards is unaffected.

A test should build the version 8 User table in an in-memory database and insert a row with a NULL salutation. It should run MigrationUserRewrite(8, 9) and then check that username, customerNumber and salutation come out as 'anna', '4711' and 'MS'.